The workspace chooser in project creation still passes the organization id and the displayed workspace name to the workspaces use case under the old argument names. It should follow the use case's renamed parameters, scope the list by parent workspace id, and keep the "something is selected" flag correct for every kind of list item.

Right now the view model calls getWorkspacesUseCase with idOrg and previousLevelName. The name comes from screen.displayedWorkspaceName. The use case now takes organisationId and parentWorkspaceId, so the chooser has to hand over an identifier rather than a label. The screen carries displayedWorkspaceInfo, which looks like an id paired with something else, probably the name. I'll pass its first element. A null info means there is no parent, the top level. Filtering by id is also sturdier than filtering by a display name, since two workspaces can share a name.

The list mapping wraps each workspace in Selectable. The Content state's workspaces list apparently can hold other kinds of items as well, so calling isSelected on every element no longer holds. I'll check for Selectable<*> before reading isSelected, so other items simply don't count as a selection. A test should check that a nested workspace query uses the parent id, that a null info queries the top level, and that the selected flag is true only when a real Selectable is selected.